The inspection screens pass bare numbers around. They check raw API levels like 23, and they pick the picker mode with the values 4, 5 and 6 in the "detail" extra. The same meanings are repeated as literals in the adapter and the tests. This makes it easy for the sender and the receiver to drift apart without anyone noticing. Please make these values self-describing and shared, so that every caller agrees on what they mean. Behaviour must not change.

Right now XunJianActivity gates the camera permission request with Build.VERSION.SDK_INT >= 23. When it opens SelectParkNumActivity, it puts 4, 5 or 6 into "detail", depending on whether tv_type reads 灯杆, 摄像头 or 车位. The adapter that renders the picker compares its from-type against those same magic numbers. It also uses 1, 2 and 3 for the list levels, so any renumbering would have to be done by hand in several places. For the API level, Build.VERSION_CODES.M is the platform's own name for 23, so I will use that. For the picker modes, the natural owner is SelectParkNumActivity, because it is the receiver of the extra. The from-values can live there as FROM_DENG_GAN, FROM_CAMERA and FROM_CHE_WEI, with the level values alongside them. That beats a separate constants class, because the sender and the test already import the activity.

The numeric values must stay exactly 4, 5 and 6, because the receiving side and any persisted behaviour still depend on them. If tv_type matches none of the three labels, nothing is put into "detail", and that should stay as it is. The same cleanup applies to the other SDK checks and to intent keys elsewhere, such as the adapter, PoliceChuLiActivity and DSBaseActivity. The instrumentation test should assert that tapping the number field sends FROM_DENG_GAN and that the picker still drills down correctly.